In the pricing details list, rows that are not meant to be tappable sometimes look like the tappable info rows, keeping their styling and click handling after scrolling. Plain rows should always appear and behave as ordinary, non-interactive labels, regardless of what the row showed before.

In the adapter's bind logic, when a row has extra info to confirm, txtLabel gets a ConfirmClickListener carrying the title and body text, and it is probably recolored too, since the file pulls in Color. Otherwise the else branch only calls setClickable(false). RecyclerView reuses OptionViewHolder instances, so a holder that last showed a tappable row keeps its old listener and text color when it is rebound to a plain row. Nothing resets the label's appearance, which explains why plain rows inherit the tappable look.

I'll clear the listener with setOnClickListener(null) in the else branch and restore the color. I won't hardcode a color through Color, because that could drift from the layout or theme. Instead I'll capture labelView.getTextColors() as a ColorStateList in the holder's constructor, before any bind changes it, and reapply it in the else branch. A test should bind a holder to a tappable row and then rebind the same holder to a plain row. It should then assert that the label has the original colors, has no click listener, and is not clickable.